The dynamic layout fragment no longer lines up with the rest of the dynamic UI. The radio-button item type, the shared view interface and the checkbox view it imports come from old locations, while the selection and switch views now take the base model's choice and enum item types. It also calls a refresh method on the view model that has since been renamed. Make the fragment build against the consolidated packages and the current view-model API. Subclasses also need to read the per-item view map and hook in their own view-cache cleanup.

Right now the fragment builds one view per item in a `when` over the item type. `RadioButtonItem` comes from the dynamicLayout model package, and `DynamicView` and `DynamicCheckboxView` come from ui.dynamic. Everything else is imported from com.bea.widescan.dynamic and base.model. `DynamicSelectionView` now takes a `ChoiceItem` and `DynamicSwitchView` takes an `EnumItem`, so the `RadioButtonItem` branch no longer type-checks. The `DynamicView` these views implement is the one in com.bea.widescan.dynamic, and `CheckboxView` implements that interface too. That means `itemViews` has to be typed against it. Otherwise storing the created views in the map fails.

I'll switch the `DynamicView` import to com.bea.widescan.dynamic and replace the radio-button branch with `ChoiceItem` from base.model. I'll drop the ui.dynamic checkbox view. The `CheckboxItem` branch will build a `DynamicSliderView` from com.bea.widescan.dynamic, using the same constructor shape (context, disposables, item, viewModel) as its siblings. I still need to check that this class accepts a `CheckboxItem`. I also need to confirm that routing checkbox items to a slider is the intended mapping, since the name suggests a different widget. `ListItem` keeps going to `CheckboxView`. `onResume` will call `viewModel.checkUserParams()` in place of `refreshIfPreferencesChanged()`. It stays in the same spot, after the sensor value observers are registered, so refreshed values still reach them.

In `observeViewModel` I'll give `SensorValueObserver` an explicit `Long` type argument. The views now deal in longs, for example `previousSensorValue` and the `toLong()` conversions in the selection view, so inference there probably isn't reliable. I'll widen `itemViews` from private to public so subclasses can reach the view created for an item id. The existing note still holds: a later view with the same id replaces the earlier one. I'll also add an open method with an empty body so subclasses can clear their own cached views. Making it abstract would force every existing subclass to implement it.

Tests should check that each item type maps to the expected view class, particularly `ChoiceItem` to `DynamicSelectionView` and `CheckboxItem` to the slider view. They should check that resuming calls `checkUserParams` once the observers exist, and that a duplicate id leaves only the later view in `itemViews`. Other subclasses and callers of the old view-model method still need a look.